The shared recycler-list view holder in the `unnamed` package is being renamed from `ItemViewHolder` to `ViewHolder`. The project must keep compiling after the rename. The tool-panel edit activity still imports and refers to the old name in its item click and long-click callbacks, and in a comment. Those references need to use the new name so the activity keeps matching the `OnItemClickListener` contract and builds again.

In `MessageListToolPanelEditActivity`, the anonymous `OnItemClickListener` on `adapter2` overrides `onItemClick` and `onItemLongClick`. Both take an `ItemViewHolder holder` parameter. The drag callback's comment also says section rows use a plain `ItemViewHolder`. Once the base holder type in `unnamed` is called `ViewHolder`, the import no longer resolves. The overrides then stop matching the listener's signatures, so the file fails to compile. The other files that use the holder need the same rename: fragments, Kotlin adapter items and the group settings screen.

I'll change the import and both parameter types, and update the comment so it stays true. Adding a typealias or leaving a deprecated `ItemViewHolder` subclass would be worse. The overrides must match the listener's declared parameter type exactly, and a leftover alias keeps two names in use.

There is one thing to watch: the file also uses `RecyclerView.ViewHolder`, fully qualified, in `canDropOver`. The new simple name `ViewHolder` refers to the `unnamed` class. Because the RecyclerView type is always written with its qualifier, there is no clash, but a bare `ViewHolder` in this file must never be meant as the RecyclerView one.

The click-handling behaviour doesn't change. A successful build, and clicks on tool-panel items still reaching `onItemClick`, are enough to confirm it.